Registration and password reset trust a verification code that the SMS endpoint sends back in its response, and the screens compare it locally. The server should be the only place that knows and checks the code. The response should no longer carry it, and a wrong code should come back as a server error.

Right now the invite-code test in MoreJobsTest registers five phone numbers with inviter A1B2C3. For each one it posts to /user/getsmscode, parses the JSON and reads the code from "data", then passes it to /user/register. Once the test server stops sending the code back, that parse has nothing to read, so the loop breaks. RegisterActivity and ForgetPwdActivity stop storing get_yzm and stop doing their own comparison, and the test has to follow.

I keep the getsmscode request so the server still issues a code for each mobile. Then I read that code from the server's own record with server.smsCode(mobile). Parsing the response is no longer an option. The lookup has to be keyed by the exact mobile string built in the loop, and it has to run after the request so the code exists. The test should still show that five registrations with that inviter succeed, which only happens if the server accepts the codes it issued.